The composite filter's render layers and their enable flags have names that don't match what they draw. `blurFilter` holds lipstick textures, `lipFilter` holds foundation, `skinFilter` warps eyebrows, `overlayFilter` draws glasses lenses, and `enableMask` switches lipstick on and off. Anyone writing sync code or tests has to keep a mental translation table, and mixing up two layers is easy. Each layer and each flag should be named after the makeup category it actually renders. Rendering and sync behaviour must stay exactly the same.

Right now the composite filter exposes sub-filters whose names describe some old implementation detail, not their job. The makeup sync test shows the mismatch clearly. `blurFilter` carries `lipstickNames`, `lipColors` and `alphaFactors`. `lipFilter` carries `foundationNames` and `coverages`. `eyeFilter` carries the eyeshadow `upperTextureKeys` and `lowerTextureKeys`. `passFilter` carries eyeliner and mascara names plus `eyelinerEnabled` and `eyelashEnabled`. `colorFilter` carries the eyelash `label`. `skinFilter` carries the eyebrow `bitmapName`, `transformMatrix` and `eyeSide`. `overlayFilter` carries lens paths, the specular path and the curve parameters. `shadowFilter` holds a contour `intensityLevel`, `brightnessFilter` holds `useFacePoints`, and `glowFilter` only holds an `imagePath`.

The enable flags are just as misleading. The camera screen test's category menus make the mapping clear: `enableMask` gates lipstick and lip liner, `enableEye` gates eyeshadow, and `enableLip` gates foundation, blush and contour. `enableEyeBlur` gates mascara, `enableBlur` gates eyeliner, and `enableShadow` gates eyebrows.

The cause is naming drift, not a logic fault, so the fix is a rename and nothing more. I'll give each layer a name after its category: a lipstick renderer, a foundation renderer, an eyeshadow renderer, an eye makeup renderer for liner and mascara, an eyelash renderer, an eyebrow warp filter, a glasses renderer, a contour filter, a face-shape filter and a bitmap layer. The flags become `enableLipstick`, `enableFoundation`, `enableEyeshadow`, `enableEyeliner`, `enableMascara` and `enableEyebrows`.

The code suggests cheaper options. I could add doc comments beside the old names, or add alias properties that forward to the old fields. Comments don't help at the call site, where the confusion actually happens. Aliases would leave two names for each layer, and the wrong one would keep getting used. A straight rename is the only option that removes the translation table. `maskFilter`, `enableMaskShadow`, `enableMaskFilter`, `enableBrightness` and `enableOverlay` keep their names this time, so I leave them alone.

Because it is a pure rename, the risk is a missed reference, and the compiler catches those. There is still a semantic trap: two old flags can look plausible for the same new one. I need `enableBlur` to become eyeliner and `enableEyeBlur` to become mascara, not the other way round. I'll check each mapping against the category menus rather than against the old names. Field names inside the sub-filters, such as `lipstickNames` and `eyelinerTopNames`, are already accurate and stay as they are.

Besides the composite filter class itself, several other places have to follow. `MakeupCamView.pause` clears every layer's names and switches flags off. The camera screens test and the camera view test read these fields. The SDK sync paths that fill the layers probably reference them too, and I still need to check those.

In this test, the assertions must keep exactly the same expected values and only change which names they read through. The first await waits on all the renamed flags together with `enableOverlay`. The category-removal case pins down something important: after `removeAllTripletsFromCategory(1)`, lipstick is off immediately and stays off once the other layers finish loading. That now reads as `enableLipstick` being false before and after the await. The beautify test still checks the contour intensity, the mask level and the face-points flag, now through the new names. If every value matches as before, that is good evidence the rename changed no behaviour.